On a narrow phone, 320 dp wide, the dialog for entering an IP address and port wraps its Cancel button onto more than one line. It is reached when not yet connected, through Configure → connect → Wi-Fi → the device list → Add. The phone-width checks cover other screens but not this dialog, so the layout could regress unnoticed. I want an automated check at 320 dp that this dialog's Cancel button renders on a single line, alongside the existing narrow-width checks.

The phone-width test class already drives screens at narrow qualifiers. It walks navigation with the ProgramStart helpers, such as fromPopup and follow, and asserts that labels stay whole. The Wi-Fi IP/port dialog is not covered. It lives inside WifiSearchConnectActivity, which the equipment manager starts for a result, not as a plain activity. Because of that, the existing follow-style helper may not fit. The dialog only appears after a menu item is clicked on the search screen.

I'll add a test under the "w320dp-h568dp-xhdpi" qualifier. It reaches the manager from the main screen's Configure popup through the Bluetooth-manager item, then clicks radioWifi and then linearLayoutEquipmenList. I take the intent from getNextStartedActivityForResult and build WifiSearchConnectActivity from it with Robolectric.buildActivity(...).setup(). Starting from that intent keeps whatever extras the manager passes. I click itemWifiAdd through the shadow activity's clickMenuItem and idle the main looper so the dialog is shown. Then I take ShadowDialog.getLatestDialog() and cast it to AlertDialog.

The assertion should pin exactly one thing. getButton(BUTTON_NEGATIVE) must report a getLineCount() of 1, with the button text as the failure message. The cast assumes the dialog is a framework AlertDialog. If the project's CustomAlertDialog or SelectEditDialog is used there instead, the cast fails, and that needs a look when I run it. Line count only means something once layout has happened, which is another reason to idle the looper.

The test needs imports for AlertDialog, Intent, Robolectric, ShadowDialog and WifiSearchConnectActivity. This covers only the check. If it fails, the fix belongs in the dialog's layout or button text, not here.